When a sticker image finishes loading, the image view keeps only the request key next to the drawable. Clicking the sticker needs the loaded sticker itself, not the request key. The view should carry the loaded sticker under the second tag id.

In case 21 of DispatchingLambda's invoke, the captured value is cast to ImageRequest. Once the drawable arrives, the code stores the drawable under tag id 2131363023 and imageRequest.key under 2131363022. The click handling for the sticker probably reads that second tag and needs the sticker object. Today it only gets a key, so it would have to look the sticker up again, or it cannot act at all. I will make the captured value the loaded-state object, app.binding.Success, and store its sticker field under the same id. The drawable tag and the unit return stay as they are.

Keeping the tag id fixed means readers don't move, but whatever reads 2131363022 probably casts to the old key type and needs a look. The code that builds this lambda with case 21 must now capture a Success instead of an ImageRequest, or the cast fails at runtime. A test should load a sticker, then check that the view's second tag is the same sticker and the first tag is the drawable.